The service registry maps ITTCloudGamePayService to an implementation class named "cloudgame.Proxy__TTCloudGamePayService". That is a truncated package name with no matching class, so lookups of the cloud-game pay service probably fail at runtime and the feature is unavailable. The entry should point at the real proxy class's fully qualified name so the service resolves like every other entry in the map.

The __GSDKServiceMap__ registry pairs each service interface name with an array of proxy class names. Presumably the loader instantiates these by reflection. Every other entry uses a fully qualified name, for example com.bytedance.ttgame.core.event.Proxy__EventService. The ITTCloudGamePayService entry gives only "cloudgame.Proxy__TTCloudGamePayService", which looks like a package prefix was cut off. Class loading on that string most likely throws or returns null, so the service is missing. The fix is to write out the full name, com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGamePayService. I still need to check that the proxy class really lives in that package.

I'm choosing to correct the string here rather than make the loader fall back on partial names. Guessing package prefixes would hide errors and could resolve to the wrong class. Other string fixes in this batch, such as the missing colon in BOE_FIRST_HOST, are unrelated. A test should fetch ITTCloudGamePayService through the module manager and assert it returns a non-null instance of the proxy. A broader check that every class name in serviceMap loads would catch similar typos.